MainActivity has built up some clutter that makes it harder to read and maintain. The version-check request code builds a map of parameters and turns it into a JSON object that is never sent, because the request uses form fields instead. The org.json import exists only for that dead object. A few names are misspelled, such as the security setup method and the SMS captcha variable. There are also small redundancies, like calling toString() on a String and storing coordinate arrays in locals just to return them. Please tidy these up without changing any runtime behaviour.

The version-check routine takes versionName from the package info and fills a HashMap with NewMobileVersion, Version, DeviceType and OptCode. It then wraps that map in a JSONObject. The request is actually built with OkHttp and a FormBody.Builder, and it adds NewMobileVersion itself from "V" + versionName. So the map and the JSONObject are probably never read. Before I delete them I want to confirm that nothing further down the method uses hashMap or jsonObject, and that the form builder adds the other fields too. If both hold, removing them changes nothing on the wire. Once the JSONObject goes, the org.json.JSONObject import has no other user, so it goes as well. I still need to check whether the Map and HashMap imports are used elsewhere in the file before touching them.

The naming fixes are simple renames. InitSecurit becomes initSecurity, with the standard lowerCamel casing and the spelling corrected. It is a private method, and its only call is in onCreate before initPrivacy, so I rename the call there too. In the handler branch for msg.what == 666, the local captchat becomes captcha. The string passed to loadUrl through getSMSCode stays exactly the same.

In shouldOverrideUrlLoading, url is already a String, so url.toString().contains(...) becomes url.contains(...). The "weixin://wap/pay?" check behaves the same. A null url would throw a NullPointerException either way, so this doesn't change that edge case.

The two coordinate-conversion helpers each build a double array into a local called locations and then return it. I'll return the new array directly. The element order stays the same: latitude first, then longitude. That is bd_lat with gg_lon in the first helper and bd_lat with bd_lon in the second. I'll also add the missing space after the comma. One thing I'm deliberately not touching: the first helper pairs the converted latitude with the unconverted gg_lon. That looks odd, but changing it would change behaviour, and this task is cleanup only.

There is no new logic to test. What matters is that behaviour is unchanged. The version-check request should still send the same form fields to the same endpoint. The SMS handler should still inject the captcha into getSMSCode. WeChat pay URLs should still be intercepted. Both conversion helpers should return the same values in the same order. A build plus a unit check of the conversion helpers against known inputs would cover most of this. The request body can be checked by capturing it with a mock server.